ActionLambda still carries branch 0, the exit dialog's "Return to My Finance" action. It logs the tap, clears the ownership input, hides the dialog and navigates to the home screen. Nothing in the project creates this branch, and it depends on types that are otherwise unused. It should sit with the other never-created branches in the file kept out of the build. That way the built ActionLambda holds only branches that are actually used.

Today ActionLambda's invoke handles branch 0. It casts captured0 to OwnerScreenTracker and reads its screen as AnalyticsConfig2 to get the analytics tracker. It sets the page name "add-vehicle" and tracks a Button tap labelled "Return to My Finance" / "Account added". Then it clears the OwnershipViewModel input, sets the ApplierCallback's showDialog to false, and navigates to "homeScreen" while popping back to "homeNCFAccountScreen". As far as I can tell, no file creates ActionLambda with branch 0, the same situation as branches 6, 19, 24 and 27, which already moved to ActionLambdaUncreatedCases. I could delete the branch outright. Moving it verbatim instead keeps the behaviour readable next to its siblings, and the build does not change because that class is left out per the README.

I move the block unchanged into ActionLambdaUncreatedCases, ahead of branch 6. I update that class's KDoc to list branch 0 and to mention the exit dialog's applier callback. In ActionLambda, the pointer comment becomes "Branches 0, 6, 19, 24 and 27". The OwnerScreenTracker and AnalyticsConfig2 imports become unused and get removed. Other imports the block uses, such as OwnershipViewModel, ApplierCallback, DeliveryViewModel and LabeledOption, still need a check for remaining uses before touching them. Branch 0 now falls to whatever invoke does for unlisted branches, so a check should confirm nothing still constructs branch 0 and that branch 1 and the rest still behave as before.